The action bar setup in ScreenFragment's formative-test screen goes through unclear short-named types (a_2, n_2) and methods like d, a and c. No one can tell which call shows the home icon, sets the title or sets the background. The code should use the standard AppCompat action bar API, so it reads clearly and matches the other activities being cleaned up the same way.

In ScreenFragment, the branch that tells ScreenBrowseActivity the screen changed and hides navigation then casts getActivity() to n_2 and fetches an a_2 action bar. It calls d(false), a("Formative-Test"), c(true), a(drawable) and a("Formative-Test") again. The same pattern in other activities maps c(true) to setDisplayHomeAsUpEnabled(true) and a(String) to setTitle, so those meanings probably hold here too. By the same reading, d(false) is setDisplayShowHomeEnabled(false), and the overload a(Drawable) is setBackgroundDrawable. I'm replacing the two imports with androidx.appcompat.app.ActionBar and AppCompatActivity and casting to AppCompatActivity.

I'm keeping the call order and the duplicate setTitle exactly as they are. This pass only renames and should not change behaviour. There is no null check on getSupportActionBar(), the same as now, and I'm not adding one here. Other users of n_2 and a_2 across the project still need a look. The check is that the build compiles and the formative-test screen shows the title, up arrow and action_bar_bg background.